The dialog fragments' static entry points are called `newInstance`, but they return nothing. Instead they build the fragment and immediately show it on the given activity. That name misleads callers. I want the entry points named for what they do, and their activity parameter named clearly, across every dialog.

`ReplaceColorDialogFragment.newInstance` puts `oldColor` and `color` into a Bundle. It then creates the fragment and commits a FragmentTransaction on `listenerT.getSupportFragmentManager()`. It returns void. By Android convention, a method named `newInstance` hands back a configured fragment that the caller shows, so this name hides the side effect. I am renaming it to `show` and the parameter to `activity`, since the generic bound already says it must also be a `ReplaceColorListener`. I am not changing it to return the fragment, because every caller just wants the dialog displayed. The body stays as it is: same argument keys, same tag string.

The Save, SaveOverwrite, SaveOnExit and Export dialogs get the same rename, and so do the comments in ExportDialogFragment that mention `newInstance`. The MainActivity call sites need updating. Whoever opens the replace-color dialog probably needs `ReplaceColorDialogFragment.show` too, which is worth checking. The compiler will catch any call I miss.